In the word jumble game scene, the check button and the shuffle button are stored in fields with generic names, btn1 and btn2. Nothing in those names says which button is which, and the pairing is easy to get backwards. The other buttons in the scene, such as the give-up and done buttons, already have descriptive names. The two buttons should carry names that say what they do, so the scene and its tests read clearly. Behaviour, layout and button ids must stay exactly as they are.

WordJumbleGameScene keeps two DownSprite fields, btn1 and btn2. btn1 is built from gfx/btn_check.png at 520, 950 and gets id BTN_CHECK. btn2 is built from gfx/btn_mix.png at 80, 950 and gets id BTN_SHUFFLE. Both are added to the controls' pause set and passed to createButton together with btnGiveUp and btnDone. The problem is purely readability: a reader has to trace each field to its id or texture to learn its purpose. The neighbouring fields already use the btnXxx style, so the fix is to rename these two to btnCheck and btnShuffle. I'm not adding comments or switching to lookups by id.

Inside the scene this is a mechanical rename: the declaration, the constructor setup, the two addToPause calls and the createButton call. Click handling probably dispatches on the entity id (BTN_CHECK, BTN_SHUFFLE) rather than on the field, so it shouldn't need to change. I'll still confirm that no other reference to btn1 or btn2 remains in the class.

The catch is that WordJumbleGameTest reaches these fields reflectively through field("btn2") and field("btn1"). The compiler won't catch those string references, and a stale one would only fail when the test runs. I have to update them to "btnShuffle" and "btnCheck" in the same change. I should also search the project for any other string lookups of these names. The existing tests already cover the right behaviour and need no new assertions: tapping btnShuffle plays R.raw.next and reorders the letters, and tapping btnCheck submits the word.